The order tests carry their own copies of helpers that other test classes also need. These cover forgetting the screens started so far, waiting for the next started Intent, opening a route through ARouter with an order id, walking a view tree, and reading the latest toast. The main-screen tests and the merchant UI helpers each keep near-identical private versions of the same things. The copies are already drifting: one waits with a settle, another with a plain wait. I want one shared set of these helpers in the common test support, used by the order tests.

Right now OrderKit defines drainStarted, which loops on shadowOf(app).nextStartedActivity until it is null. It defines nextStarted, which settles until an intent appears. It defines route, which builds an ARouter card with an "order_id" string and navigates, and views, a recursive flattening of a view tree. It also defines toast, which reads ShadowToast.getTextOfLatestToast. MainJobsTest has its own started/routed/all/withText/tap, and MerchantUi has its own started() and an open that drains and builds an ARouter card. These do the same jobs in slightly different ways, and every new test class is tempted to copy them again.

I am moving the general pieces into the shared support file that already holds TestServer, await and loginNewShop. drainStarted and nextStarted go there. nextStarted idles the main looper for 20 ms on each pass of waitUntil, so a navigation that ARouter posts after its interceptors still gets picked up. route takes a path and vararg string extras, so it no longer hard-codes "order_id". views and the View.withText and tap helpers sit beside them, and a toast reader probably lands there too. The order tests then call these top-level functions directly. The redundant OrderKit members go away, along with OrderKit's ARouter and ShadowToast imports.

OrderKit.open stays, because the order screens always carry an order id. It just forwards to the shared route with "order_id" paired with the given id, then launches the resulting intent. I keep launch in OrderKit because it resolves the activity class from the intent's component, which the order tests rely on. I thought about keeping thin delegating wrappers in OrderKit so call sites would not change. That would only leave another layer to drift, so the call sites in OrderJobsTest switch to the bare names: drainStarted(), nextStarted(), views(...), toast().

There is one subtle point. The old OrderKit.nextStarted ran through OrderKit.settle, whose loop also idles the looper. The shared version does its own idle inside waitUntil, so the behaviour should be equivalent. I need to check that waitUntil's timeout is long enough for ARouter's asynchronous start. Passing a null orderId still calls withString with null, which matches today's behaviour. route should drain before navigating, so a screen left over from setup is never mistaken for the routed one.

Other files have to follow. MainJobsTest's started becomes drainStarted/action/nextStarted, and its routed calls become route. Its private view helpers give way to the shared views, withText and tap, and only hasText stays local. MerchantUi drops its started() and its inline ARouter building in favour of route. Its ShadowToast and ViewGroup imports become unused and should go. Any other test file that referenced OrderKit.views or OrderKit.toast still needs a look.

No production behaviour changes, so the existing tests are the check. The order tests must still see AddLogisticsActivity, ScanActivity and OrderDetailActivity started, with the right "order_id" and scan_type extras. The toast waits must still match "物流单号更新成功", "核销成功!" and "提货码错误". MainJobsTest must still open InviteCodeActivity, AccountActivity and AddBankCardActivity through route. If any of these start timing out, the shared nextStarted's idling is the first suspect.